The localized string constants now live in the licensing9 package as Translation, not in license4 as Messages. This file still statically imports four message constants from the old location. It needs to resolve them from the new class so the module builds consistently with the rest of the codebase.

The file currently takes four constants as static imports from com.solrirel.license4.Messages: the gaussian copula warning, the random number generator label, the repetitions label and the folds label. Other classes are moving to com.solrirel.licensing9.Translation, both through static wildcard imports and through qualified uses such as Translation.UNTRANSLATED. This file has to follow. Otherwise it keeps a dependency on the old holder, or stops compiling once that holder goes. I'm keeping the explicit per-constant imports rather than switching to a wildcard like some UI classes use. That keeps the change minimal and avoids pulling in names that could clash with the ControlFactory static imports.

The constant names stay identical, so no call sites in the body should need edits. I still need to confirm that Translation exposes all four with the same types. A compile of this module is the real check. Any test rendering these options should show the same label text as before.